The feedback screen picks and previews attachments using bare numbers: the preview switch branches on 1, 2 and 3 for the media type returned by pictureToVideo, and both picker builders pass 2 to selectionMode. A reader cannot tell which number means image, video, audio or multi-select without opening the picture library. If the library's values ever differ, the wrong preview opens or the picker stops allowing multiple picks. I want these call sites to use the library's own named constants, with no change in behaviour.

Right now, when a user taps a picked attachment, the click handler reads getPictureType() from the LocalMedia. It passes that to PictureMimeType.pictureToVideo and switches on the result. Case 1 opens ShowImageActivity with mSelectedMedia for request code 10. Case 2 calls externalPictureVideo and case 3 calls externalPictureAudio. Separately, the two PictureSelector builders, one with imageSpanCount(4) and previewImage(true) and one with enableCrop(false) and compress(true), both call selectionMode(2). All of these numbers are meant to match values the picture library already defines as public constants. Hard-coding them hides what they mean and ties this screen to the library's current numbering.

The fix is to import com.luck.picture.lib.config.PictureConfig. The switch cases become TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, and both selectionMode calls take MULTIPLE. Because these are compile-time constants, they still work as switch labels. I prefer this to local constants in the activity, because local copies would only move the magic numbers and could still drift from the library. I also keep the rest of each builder chain and each branch body as they are.

I should check in the library that TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO really equal 1, 2 and 3 and that MULTIPLE equals 2. If any of them differs, this change alters behaviour instead of only renaming it. Other screens probably use the same literals and should get the same cleanup, but that still needs a look. A test should pin down that an image opens ShowImageActivity, a video calls externalPictureVideo, an audio file calls externalPictureAudio, and both pickers still allow selecting more than one item.